In the log tab tests, two tests open the app with the same setup: they start the main activity, insert the same two extra log entries (a CGK→SUB flight GA101 and a SUB→BDO flight ID202), and wait until the list shows three rows. This copy-paste makes the tests harder to read, and the two could drift apart if one is edited. The setup should be written once and shared. The test suite also has leftover imports that nothing uses, here and in other test classes, and those should go. No test should change what it checks.

Right now `listIsNewestFirstAndSearchFilters` and `swipeDeleteRemovesTheEntryAtTheFilteredPosition` both start with the same block. Each calls `startMain()`, then `insertLogs` with two `log(...)` entries dated 2023-03-14 and 2022-07-02, then finds `R.id.logrecordlist` and calls `waitUntil(() -> count(list) == 3)`. Three rows is the seeded entry plus the two inserted ones. Apart from the `ListView` lookup, which the tests need for their own assertions, that block is plain setup.

I'll move it into a private static helper in `LogTabTest` that returns the `MainActivity` once the list has three rows. Each test then looks up the `ListView` itself. I'm not moving this into `@Before`, because the other tests in the class probably need different data or none at all, and `@Before` already calls `AppTestSupport.resetApp()`. I also keep the helper in this class rather than in `AppTestSupport`, because that exact pair of flights only matters to these tests.

The edge case is ordering. The wait for three rows has to stay inside the helper, before it returns. The swipe test then sets the `SearchView` query to "GA101" and waits for a single row. If that query ran before the inserted rows appeared, the filter could act on a partial list. Keeping the wait in the helper gives every caller the same ready state as today.

While I'm here, I'll drop the imports that are no longer used. In this file that means `app`, `onDisk` and `LogEntryEntity`. They are probably leftovers from earlier versions of these tests, and I'll check that nothing else in the class still uses them. The same cleanup applies to sibling test classes: unused `BDO`, `insertLogs`, `LogEntryEntity` and `waitUntil` imports where a file no longer needs them. Nothing there changes behaviour, and the compiler will confirm that no removed import was needed. No new test is required. The existing assertions are the check: newest-first ordering with BDO in row 0, the "Tue" day name in row 1, search filtering, and swipe-delete at the filtered position should all pass unchanged on top of the shared setup.